In the XML-driven form widgets, including the switch widget, the label field is named `TextView`, the same as its type. This makes the code confusing and trips up readers and tools. Rename these fields to follow normal lower-camel-case Java naming, with no change in behavior.

The switch widget keeps its label in a private field called `TextView`. The constructor assigns `this.TextView` from `findViewById(R.id.xml_label)` and then sets the label text, adding an asterisk for mandatory fields. Because the field shares the class name, a later unqualified reference to `TextView` reads like a type. That hurts readability and breaks Java naming conventions. The same pattern repeats in the edit text, spinner, radio, signature, product, customer and text view widgets, so I'll rename all of them together and keep the code consistent. In the text view widget the second field, `TextViewValue`, becomes `textViewValue`.

I'm not adding any accessors or restructuring anything, only renaming private fields. Since the fields are private, only the declaring class needs updating. I still need to check every method body in each file, for example the `getValue` and `setAnswer` uses in the text view widget, so no old reference is left behind. No new test is needed beyond a successful compile. Existing form rendering should work exactly as before.